When the user switches play type in the JXSSC betting screen, the data query starts right away. If its reply arrives before the new fragment is actually attached, that reply reaches a fragment that is not yet in place. Switching play types should reliably show the new type's data.

Right now, when the play type changes, I save the enum name and point mBettingListener at the new fragment. I clear the llayout container by hand and commit a replace transaction. Then I call getDescription and queryBizData at once. The comment there says this works because the listener already refers to the new fragment. The trouble is that commit only schedules the transaction. So queryBizData can return while the fragment is still unattached, and a reply handled through mBettingListener then reaches a fragment that is not in the layout yet.

Delaying the query until onAttachFragment would spread the flow across callbacks. Instead, I can force the transaction to run immediately with executePendingTransactions right after commit. By the time getDescription and queryBizData run, the fragment is attached. I'll update the comment to say that. A test should switch play type and check that the new fragment is added, attached and receives the query result.